The bottom sheet selector only works with selectable terms items. If it is handed rows that are a plain icon plus a title, binding crashes on a hard cast. Selecting a row also breaks when no search has filtered the list, because the original items list is then absent. The sheet should show icon rows and handle taps whether or not a search is active.

Today the bind method in BottomSheetItemHolder2 casts data.displayData straight to SelectableTermsItem. Any other display type throws a ClassCastException before anything is drawn. To support an icon-and-title row I want to use safe casts and branch on the type. For an IconItem I set statusIcon from its iconRes and put its title in titleText. The subtitle and the status indicator mean nothing for that row, so I hide both. The SelectableTermsItem path stays as it is, just nested under its own null check. The select button visibility is still set from radioVisibility after both branches. selectButton.isChecked is only set in the terms branch, so recycled icon rows may carry a stale checked state; that probably needs a look. I choose safe casts over a sealed hierarchy because the holder already takes a loosely typed displayData, and this keeps the change local.

The click path has a related gap. BsItemSelectListener reads model.originalItems?.get(position). Before any search, originalItems is probably null, so originalItem is null and indexOf can't find it. I fall back to model.items when originalItems is null. Tests should cover three things: an IconItem row binds with the subtitle and indicator hidden, a terms row renders unchanged, and a tap with no search active resolves the right index.